The shared use cases, including GetPaymentMethodIdUseCase, are written against a dispatcher-provider type and coroutine helpers (Builders, Dispatchers.DEFAULT) that are not the project's standard ones. We want them to take the app's core threading dispatcher abstraction and call the real kotlinx.coroutines API. That keeps them consistent and wireable with the rest of the codebase.

Today GetPaymentMethodIdUseCase stores a CoroutineDispatcherProvider and passes it in through its constructor. Its invoke runs the work through Builders.withContext on Dispatchers.DEFAULT, using a GetPaymentMethodIdUseCase$invoke$2 block that captures the card details and a null continuation. Those names come from a package that is not the project's threading module or kotlinx.coroutines. So the class does not fit the DispatcherProviderType that fm.dice.core.threading defines for injection. Its calls are also not the real coroutine entry points: BuildersKt.withContext, and Dispatchers.getDefault() as the accessor for the default dispatcher. I keep the constructor parameter order and the repository field exactly as they are, so only the dispatcher type changes for callers.

The same swap applies across the sibling use cases in the stripe, saved.city and settings packages, and they must change together. DI bindings and tests that build these classes with the old provider type probably still need a look too. invoke still ignores the injected dispatcher and always uses the default one. I leave that alone here, since the goal is only to move to the new type and API without changing behaviour. A test should confirm that invoke still hands back the result or the suspension marker from withContext.